When Compose's font resolver starts an asynchronous font list load, it hands a suspend lambda to the shared suspend-lambda dispatcher. The dispatcher has no body for that kind, so the async typeface load never runs. Fonts from downloadable or async font families then never arrive. The dispatcher should run the font list loader's load for that lambda, so async fonts actually resolve.

The dispatcher's invokeSuspend switches on kind. Today the only body with a known purpose is kind 15, Room's runBlockingUninterruptible wait on a Deferred. The resolver lambda (TaggedLambda 12) is now being rewritten to use Compose's real types: TypefaceRequest, FontListFontFamily, PlatformFontLoader. It launches a kind 7 lambda whose captured value is an AsyncFontListLoader, and nothing here handles kind 7. I'll add that case using the same two-state shape as kind 15. At label 0 it rethrows a failed result, sets label to 1, and calls load(this) on the captured loader. If that returns COROUTINE_SUSPENDED, the suspension is passed up. On resume, label is nonzero, so it only rethrows a failure. In both cases it ends with Unit.INSTANCE. The loader's value is not needed, because load updates the loader's own state and cache. I'll cast captured directly rather than add a new holder type, since the loader already does the work. The class comment should move kind 7 out of the "show nothing" list.

Edge cases are a synchronous completion, which must still return Unit, and a failed resumption, which must throw. A test should build an AsyncFontListLoader with a font that loads after suspending. It should check that the kind 7 lambda suspends, then completes with Unit, and that the loader's state holds the loaded typeface. A second test should check that resuming with a failure rethrows.